The "me" tab fragment does not work properly. Its lifecycle handling, argument setup and context lookups go through short, unclear method names. Its replaceChild method calls itself, so opening a child page from the profile screen recurses until the app crashes. It should use the standard fragment lifecycle and accessor names that the neighbouring fragments are moving to. Its status-bar padding, data loading and presenter teardown should run at the right moments, and replaceChild should open the given fragment.

Right now MeFragment overrides methods named d, K and M, calls super.b, and uses g and q where it means to set arguments and get a context. These names are unclear. Sibling fragments such as BindPhoneFragment and FirstHomeFragment are being switched to setArguments, onCreate, onCreateView, onDestroy, getArguments, getContext and getResources, and the new HomeFragment is written that way from the start. The single-letter overrides here probably do not line up with anything the fragment base classes call. So I doubt applyStatusBarPadding, initData or presenter.onDestroy run when they should. I am renaming them to onActivityCreated, onResume and onDestroy, and using setArguments in newInstance and getContext for the status-bar height. That keeps this fragment consistent with the rest of the tree rather than inventing another naming scheme.

The more obvious defect is replaceChild: its body calls replaceChild(fragment) on itself, which can only end in a stack overflow. The fragment is a Fragmentation-style SupportFragment descendant, so start(fragment) is the existing way to push a child page. Calling that keeps navigation inside the library's own back stack instead of hand-rolling a transaction. The lookup in onActivityCreated reads binding.avatarRow, so the comment that binding must already be set still holds. That callback should come after the view is created. The SDK branches in applyStatusBarPadding keep their current shape; only the context call changes.

The other fragments changing alongside need the same renames, and any remaining callers of the old names elsewhere probably need a look. A test should check three things: newInstance leaves a non-null arguments bundle, replaceChild starts the passed fragment once without recursing, and destroying the fragment calls presenter.onDestroy. On API 21 and above, avatarRow should get top padding equal to the status-bar height.